Calling connect again on an already connected Sky remote hands back a client that never completes, so anything awaiting it hangs. Repeat connects should refresh the session id, device and IP but return the existing, already completed client.

Today connect updates debugLabel, discoveredDevice and the host, then always replaces client with a fresh CompletableDeferred. Only the first call enters the !connected branch, where it logs "onConnected", sets connected and calls finishConnect(true), which is probably what completes client. A second call therefore swaps in a new deferred that nothing completes, and a caller awaiting the returned client waits forever. The existing Javadoc already promises that later calls skip logging and notifying, but the client reset sits outside that guard.

I will move the CompletableDeferred creation inside the !connected block and update the Javadoc to say that repeat calls return the client already completed. Completing the new deferred on each repeat call would also work, but keeping one client per connected session is simpler and matches the first-connect-only logging. Whether disconnect resets connected, so that a later connect builds a new client, still needs a look. A test should connect twice and check that the second call returns a completed client, that the device and IP are refreshed, and that "onConnected" is logged only once.